The city picker's item-click listener implements the indexable list's click interface under an unclear name, `me.yokeyword.indexablerv.c.b_2`, with a method `a`. It should implement the library's readable `IndexableAdapter.OnItemContentClickListener` with `onItemClick`, so the code is understandable and matches the other picker listeners.

Today CitySelectItemClickListener implements `me.yokeyword.indexablerv.c.b_2` and overrides `a(View, int, int, Object)`. It casts the item to CityBean, so a non-CityBean item throws ClassCastException. It then forwards the activity, view, original position and current position to `CitySelectActivity.access$2200`. The type, its `create` factory's return type and the method name are all hard to read. BrandListItemClickListener uses the same interface and is moving to `IndexableAdapter.OnItemContentClickListener` with `onItemClick`, so the city listener should follow.

I change only the implemented interface, the return type of `create`, and the method name. The parameter order, the cast and the forwarding call stay as they are, so behaviour is unchanged. I keep calling `access$2200` rather than inlining the logic, because that keeps this a pure rename. Whoever registers this listener on the indexable list probably needs checking so it still accepts the new type. A test should confirm that tapping a city still delivers both positions and the CityBean, and that a non-CityBean item still throws.